Each screen test suite in the app's tests leans on its own mix of helpers. Some go through the screen test base, some keep private copies of things like "what got started", and many still poke at Robolectric shadows and ContainerActivity's fragment extra by hand. The web, Flutter and curated-page tests should read like the rest: open a screen, click a view, and check which screen came next, all through one shared set of helpers. The Flutter "not implemented" test also passes even if the app never registers its handler, and it should fail in that case.

Right now the web tests extend the screen test base. They open pages with `start(...).get()` and find fragments by class with `fragment(page, WebFragment.class)`. They close with `close(page)`, and they click with `click(binding, "ivBack")`. Checking a navigation means a raw `getNextStartedActivity()`. For WebRouter that call goes on the Application's shadow, cast from the provider's context. For the bridge call it goes on the page's shadow. The caller then reads the component class and either `ContainerActivity.FRAGMENT` or the hidden "" extra. Every suite repeats this. The goods detail suite even keeps its own static `started()`.

I want all of these suites on one app-wide base class, so a single vocabulary covers the whole suite. That vocabulary is launch an activity, take the started intent, ask which screen it names, get the fragment a page shows, get a view from a binding, and get a controller to close with. For this file that means `launch` in place of `start(...).get()` and `shown(page)` in place of the typed fragment lookup. `WebFragment2 web = shown(page)` relies on the generic return. The `agentWeb` access still needs an explicit cast to WebFragment. Closing becomes `controller(page).close()`, and the event-count check around it stays as it is. Clicks become `click(view(binding, name))`.

The navigation checks collapse to `screen(started())`. In the bridge test I drop the separate assertion that the component is ContainerActivity. The screen name read from the intent is what the test cares about. If the shared helper checks the container as well, so much the better, but I still need to confirm what it does. One `started()` has to serve both the Application-started WebRouter intent and the activity-started ones. Robolectric probably keeps a single queue of started intents for both, but I need to verify that before relying on it. Otherwise the bridge test would read an empty queue. After the move, the `Application` and `ContainerActivity` imports go away, and `ReflectionHelpers`, `Map` and `assertNotNull` come in.

The Flutter test is the real gap. The Dart executor the tests run against answers `notImplemented` by itself when no handler is listening on a channel. So dispatching a call on "" and getting "not implemented" back proves nothing about the app. It would pass just as well if FeiFlutterActivity never registered anything. Before dispatching, I read the executor's `handlers` map through `ReflectionHelpers` and assert that an entry exists for "". Then the following answer must come from the app's own handler. Reflection is fragile if that field gets renamed, but the alternative is a test that can't fail, and that is worse.

Other suites move the same way. The goods detail, recommendation and takeaway tests switch to the shared base. The recommendation test swaps its hand-built RecyclerView measure and layout for a row helper plus `next()`. The takeaway test asserts with `shown(next()) instanceof` instead of the typed fragment lookup. Whether the old screen test base is then removed, or just left unused, still needs a look.

The tests should still pin down the same behaviour. A page opened through WebRouter loses its type and shows no fragment, and the signed-in user id is appended to its URL. The back key walks the WebView history. The last bridge handler opens DynamicModuleFragment. Closing the bridge page records one collector event. Hidden Flutter calls reach the app's registered handler and come back not implemented. The curated page's first entry opens FreeGoodsListFragment.